The MFA bottom sheet no longer builds. The shared UI components it uses (the toolbar, the warning banner, the loading buttons and the snackbar host) have new parameter names, and the sheet still calls them the old way. Its warning icon reference to `R.drawable.svg_warning` also probably does not resolve without the app's `R` class. This blocks the login flow, including its previews, from compiling. The sheet should build again against the current component APIs and look and behave exactly as before: the same close action, the same error banners, the same loading and enabled rules on its buttons, and the same resend-success snackbar.

The sheet still calls the shared components the old way. It passes its close icon to `AppToolbar` through `end`. It gives `AppBanner` its icon as `iconRes`. It sets `loading` on the submit and resend buttons. It drives `SnackBarHost` with `show` and `onDismissSnackBar`. It also uses `R.drawable.svg_warning` without importing the app's `R`, which is probably a compile error on its own. The login screens around it are being moved to the new style as well: the biometric screen is switching to `isLoading` on its button and a `text` argument to `AppBanner`. So the sheet is one of the callers that has to follow, and I still want to confirm each component's current signature.

The fix is to rename arguments at each call site: `actions` for the toolbar slot, `icon` for the banner drawable, `isLoading` for both buttons, and `visible` and `onDismiss` for the snackbar host. I also import `com.jalnonia.breeze.R`. I could add deprecated overloads with the old names to the components, but that keeps two spellings of the same API alive. Renaming callers keeps the components as they are and matches how the other screens are being updated.

The behaviour must not change. The submit button stays enabled only when resend is not loading and `verificationCode.length == 6`. The resend button stays enabled only while the complete request is not loading, so the two requests never run at the same time. The banner precedence stays the same: a `MFACompleteState.Error` message wins over a `MFAResendOTPState.Error` one. The close icon still hides the sheet before dismissing it. `callback::setShowSnackBar` must still fit the dismiss callback type under its new name.

Other code has to agree with this. The preview parameter provider and `LoginViewModel` must build `MFAModalBottomSheetUiState` with the field names the sheet reads: `title`, `header`, `codeTitle`, `submitButton`, `resendCodeButton`, `supportButton`, `verificationCode`, `mfaResendOTPState` and `resendCodeSnackBarMessage`. The main check is that the module compiles and the previews render. A UI test should confirm four things: submit is disabled below six digits, each loading state disables the other button, the complete-error banner takes priority, and the snackbar appears when `showResendCodeSnackBar` is true and dismissing it reaches the callback.